When I open an existing reminder to edit it, the weekday chips all show as unchecked, even though the reminder has repeat days saved. Editing should show the saved days as selected. Otherwise it looks like no days are chosen, and saving could overwrite them.

Right now the edit path in ReminderAddActivity fills in the vibration and repeat switches from the loaded reminder, but it never touches the seven day chips. The comment I'm adding says that save reads the chips back. So an edit that leaves them blank probably writes the week back with no days in it. The stored week is a single value on the reminder, reachable through getWeek(). The helper n41.a looks like it turns that value into an int array of days, with 1 for Sunday through 7 for Saturday. What n41.a does exactly is unclear and still needs a look before I rely on it.

I'll parse the value with n41.a and map each day to the chips in Sunday-to-Saturday order, checking the chip at index day − 1. I'll skip values outside 1..7 and handle a null array, so an empty or malformed week leaves every chip unchecked. This goes before the repeat listener is attached. A test should open a saved reminder with known days and assert that exactly those chips are checked.